The audit operation plugin for tool need plans is hard to read and carries leftovers. Some names refer to "equip" (equipment), though this code handles tool plan change bills and their entries. There is also a local value that is computed and never used, and string building that is heavier than it needs to be. I want the code tidied so that names match what they hold and dead code is gone. Nothing the operation does should change: the same fields are loaded, the same SQL runs with the same parameters, and the same plans are saved.

This plugin does three things. It registers extra entry field keys in the preparation step. On audit, it keeps only new entries that have no source entry. It then writes source links back with a batch SQL update and appends the kept entries to the source plans. None of that logic needs to change. What bothers me is how it is written. A future reader could easily think the code deals with equipment when it deals with tool plans.

In the field-key setup, the loop over `synFields` creates a `StringBuilder` on every pass just to join a fixed prefix with one field name. I will use plain concatenation, `"entryentity." + field`, inside the add call. That produces exactly the same key strings, drops the shared builder variable declared outside the loop, and reads in one line.

In the audit loop, `firstEntry` is taken as the first element of the entry collection, or null when the collection is empty. Nothing later in the method reads it, so I will delete it. Before I do, I need to confirm that no later branch relies on it. The empty-collection check it contains has no side effect, so removing it changes nothing.

The update statement is built as a `StringBuilder` but is never appended to. Its only use is a `toString()` call when it is passed to `DB.executeBatch`. I will make it a plain `String` and rename it from `updateChangeEquipSql` to `updateChangeEntrySql`, because it updates `t_msplan_tlxneedplanentry` rows keyed by `fentryid`. The SQL text must stay character for character the same: the five set columns and the where clause, in the same order. The positional parameters in `paramList` depend on that order. The call site then passes the string directly, still on the "scm" route and still only when `paramList` is non-empty.

The loop variable `equipId` iterates over the set that `changeMap` returns for a source plan id. It is checked against 0 and then used as a key into `entryMap`. The nearby comment about an audited bill keeping no new entries suggests these values are ids of the audited change bills. So `changeBillId` is the more honest name. I will rename every use inside that block, including the guard and the lookup. The guard's meaning stays the same: skip zero ids, and skip ids with no entry collection in `entryMap`.

Since this is purely a cleanup, the tests should pin down that behaviour does not move. The prepared field keys should still contain every `entryentity.`-prefixed synchronized field. Auditing a change bill with new entries should still issue the batch update with the same parameter tuples and save the source plan with the appended entries. An audited bill whose kept-entry set is empty should still leave its source plan unsaved. An audited bill with no entries at all should still pass through without error now that `firstEntry` is gone.